The null checks on parameters and expression values go through our in-house `util.Preconditions` helper, and so does logging, coroutine launching and more. This is scattered across observers, click listeners, dialog fragments and the ad code. Two helpers also sit side by side: `util.Preconditions` and `utils.AppUtils`. Together they make it unclear which one owns what. The null checks should use the standard Kotlin runtime check functions. Other helper uses should be left alone, and the `utils.AppUtils` dependency should go away where these classes rely on it.

Right now `ChangeDispatcher.onChanged` branches on its mode. In each branch it casts `this.target` to `BaseViewModel`, `MapMenuFragment`, `SettingsActivity` or `MockLocationService`. It then calls `Preconditions.checkNotNullParameter` with a string from `ResourceStrings.decode`, and after that does the branch's real work: setting `hasItems`, logging and launching `MenuRefreshDelay` or `SettingsRefreshTask`, or calling `startMocking`. The file imports `utils.AppUtils`, and the only use of it I should need to confirm is that import. The trouble is that null-checking is mixed into a general helper class that also handles logging and launching.

I plan to swap only the null-check calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep the same arguments and the same place in each branch, so behaviour on a non-null target does not change. I will keep `Preconditions.log` and `Preconditions.launch` exactly as they are. Moving those as well would widen the change for no gain, and `Intrinsics` has no matching calls anyway. In this file `util.Preconditions` stays imported and `utils.AppUtils` is replaced by `Intrinsics`. I still need to check that nothing else here uses `AppUtils`. One edge case is what happens on null. I am assuming `Intrinsics` throws much as `Preconditions` did, but the exception type and message may differ. I should look at whether any caller catches a specific type.

The same swap has to happen in the other classes too: `BaseDialogFragment`, `FragmentClickListener`, `CompleteCallback`, `InterstitialManager` and `SwitchCheckListener`. That covers `checkNotNull` and `checkNotNullExpressionValue` as well. In `BaseDialogFragment`, `AppUtils.setStatusBarTransparent` moves to `app.common.AppHelper`. A test should check that each dispatcher branch still updates `hasItems`, schedules the refresh or starts mocking when given a non-null target, and that it fails fast when given null.